The chat list adapter wires click listeners into its "mine" and "other" message view holders through explicit setter calls. These holders now expose the listener as an ordinary Kotlin property. The adapter should assign it idiomatically so that the adapter and the holders stay consistent and it still compiles.

In ChatItemAdapterNew's bind path, after setData fills a MineChatItemViewHolder or an OtherChatItemViewHolder, the adapter calls setListener(this) to register itself for callbacks. The holders are being reworked so that the listener is a plain mutable property instead of a Java-style setter. That probably means a declared var, maybe given a custom accessor or made public. If it stays a plain var, Kotlin still produces setListener for Java callers, but from Kotlin the natural form is property assignment. If the holder ends up keeping a hand-written setListener function next to the property, that would be a signature clash, so the call site should move to property syntax either way.

The fix is just to assign listener = this on each holder after its cast. The notice holder branch does not call setListener, so it needs no change. I still need to check any other place that calls setListener on these holders. I should also confirm that the property's type accepts the adapter, so that the listener interface the adapter implements still matches. Nothing changes at runtime. A quick test is to tap items of both view types and check that the adapter callbacks still fire.